The partition configuration table panel still refers to its owning window and its table under names that the shared panel base classes no longer use, so it falls out of step with sibling panels (debug channel, QoR assessment, hardware tree, core tree) that are being moved over together. The panel should use the common inherited names and keep its behaviour: it loads the project's configurations, enables "Make Active" only when rows are selected, and launches the partial reconfiguration wizard.

Right now the constructor reads the project through `designWindow.getProject()`. The wizard action looks up `CommandId.PARTIAL_RECONFIGURATION_WIZARD` through `designWindow.findCommand`. `initTable2` stores the new `FilterableTable2` in `table11`, and the popup menu bases `makeActiveItem`'s enabled state on `table11.getSelectedRows()`. The other panels in this set are switching from `context`, `columnTable` and `treeTable` to `source`, `table2` and `table3`. So the base classes probably now expose the window as `source` and the flat table as `table2`. The constructor already receives `source` and passes it to `super`, which makes it the natural handle for `getProject()` and `findCommand`.

I will point every use at the inherited names rather than keep local alias fields. An alias is a second reference that can drift from what the base class holds. The risky case is the menu: if the field the menu reads is not the same instance that `initTable2` returns and the base class installs, "Make Active" would stay disabled no matter what the user selects. Assigning and returning `table2` in `initTable2` and reading `table2` in the menu keeps that one object. If `table11` or `designWindow` are declared in this class, they still need a look and should probably go.

A test should build the panel with at least one partition, select a row, and check that "Make Active" is enabled. With no selection it should be disabled. The test should also check that the wizard action resolves its command through the window.